The test series click listener no longer matches the fragment it serves. It references a binding type and fragment methods that do not line up, so the search and buy actions break the build. Search must still query test titles, and buy must still start the test pass purchase.

The listener switches on actionId: 0 is search, 1 is buy, and anything else is share. For search it reads the fragment's binding as a CourseCardBinding, takes the text from searchInput, and calls loadTestTitles. For buy it shows the refresh layout, hides frameLayout, and calls startTestPassPurchase. The fragment's binding is probably a LayoutControlsBinding now, and its search entry point is probably fetchTestTitles. There is no startTestPassPurchase to call, so I need to retype the local binding variable and rename the search call.

For buy, I would rather not add a purchase method to the fragment. The fragment already has a TestSeriesClickListener whose action 0 should start the pass purchase, so I delegate to a new TestSeriesClickListener(fragment, 0) with the same view. I still need to check that action 0 really is the purchase path and that it does not toggle the visibility again.

The empty-query check stays as it is: it shows a toast and never calls fetchTestTitles. Tests should cover three cases. An empty query shows only the toast. A non-empty query reaches fetchTestTitles with that text. Buy hides frameLayout and starts the purchase exactly once.